A free-text keyword that does not exactly match a camera category never gets searched by that keyword. It is silently routed to the fixed-category search, so users who type their own place name get generic type-code results instead of what they asked for. Any non-empty keyword should get its own keyword search. An empty keyword, or a keyword search that finds nothing, should still fall back to the fixed-category search.

Right now the branch that installs its own `OnPoiSearchListener` and calls `searchPOIAsyn()` is guarded by `mediaLevel != -1`. That means only a keyword matching one of the `media_camera` categories gets a real keyword search. Anything else drops into the else branch, which calls `poiSearch(context, query, lat, lng, radius, "", listener, cityName)` with an empty keyword. The fix is to guard on `keyWord.isNotEmpty()` instead, so a free-text keyword runs its own search and only an empty keyword goes straight to the type-code search. I'm not adding a separate free-text path because the existing listener already collects results and has the fallback logic I want.

That widening exposes a crash in the empty-result handling. It reads `model.media_camera[mediaLevel].name`, which throws when `mediaLevel` is -1. I'll switch to `getOrNull(mediaLevel)?.name` and treat a null name like a non-road category, so free text with no hits always falls back to the fixed-category search. The road and outdoor categories keep their rule: fall back only when `keepstaion` is empty, otherwise deliver the empty list. Tests should cover an unmatched keyword actually being searched, an unmatched keyword with zero results falling back without throwing, an empty keyword taking the direct path, and matched categories behaving as before.